The placeholder texts on the mobile create-subscriber screen (the email, username/email and password hints) get their secondary text color by calling `getAppColors()` as an extension on `currentComposer`. The theme accessor is meant to be called directly inside composable content. Going through the composer object is awkward, and it probably breaks as soon as the accessor's receiver or signature is not what that call expects. I want every placeholder in this lambda to resolve its color the same way other composables do, with the same secondary text-and-icons color and unchanged visual output.

The class `MobileCreateSubscriberScreenLambda1` takes a `classId` and, depending on it, renders a single `TextBodyB1Size16` placeholder and returns. There are eight branches. They use the `email_placeholder`, `username_email_placeholder` and `enter_password` strings, and `enter_password` shows up in several branches. Every branch builds its text through `LocalAppLocalizator.current.translateStringRes` and sets `fontWeight = FontWeight.Normal`. Every branch also pulls its color as `currentComposer.getAppColors().textAndIcons.secondary`.

The `currentComposer.` receiver is the odd part. `currentComposer` is the runtime's handle to the active composer, and using it as a receiver for a theme lookup ties the call to the composer object rather than to composable scope. My guess is that `getAppColors()` is a plain `@Composable` function with no receiver, like most theme accessors. If so, calling it on `currentComposer` either fails to resolve or only works by accident through some extension. In both cases it is inconsistent with how the rest of the UI reads colors. I still need to check the declaration of `getAppColors` to confirm it needs no receiver before dropping it.

The fix is to call `getAppColors()` directly in each branch and keep `.textAndIcons.secondary`. I considered reading the colors once at the top of the lambda and reusing a local. That would shrink the repetition, but it changes the structure of a lambda that deliberately returns early per branch. A bare call is the smallest change that matches the accessor's intended use, so I am keeping each call site in place and changing only the receiver. The text, string resources, font weight and early `return` in every branch stay exactly as they are.

Coverage matters here. There are eight nearly identical call sites, and missing one would leave a single branch on the old form. That branch could fail to compile, or it could be the only place that still depends on `currentComposer`. I will replace all of them and then search the surrounding code for any other `currentComposer.getAppColors()` use. If none remains, the `currentComposer` import may become unused and can be removed. Nothing else needs to change if `getAppColors` already works without a receiver.

For verification, a compose UI test that renders this lambda for each `classId` should confirm that the placeholder text appears with the theme's `textAndIcons.secondary` color, which would catch a branch picking up the wrong color source. A test with a swapped theme (for example dark versus light) that checks the placeholder color follows the theme would lock in that the color really comes from the app theme. It would also show that nothing is fixed at a point where the composer happens to be in some other state.